Event handlers across the app decide success by comparing a request's result code against a bare literal 200, repeated in many fragments and activities. That scatters a protocol meaning across the codebase and makes it easy to get wrong or inconsistent. The success check should come from one shared, named definition that every handler uses.

In TerminalSelectFragment, onCreatePlayTaskEvent closes the loading dialog and then, when isCreateMusicSelectTerminal is set, treats getMResult() == 200 as success. On success it posts UpdateDataEvent, starts MainActivity and clears the create-music flag through CommonControl. The same hardcoded 200 appears in BaseActivity, CommonUserInfoEditActivity, TerminalFragment and BroadcastRoomFragment. The number carries the meaning "the server accepted the request", but nothing names it. I want it defined in one place, and ConfigUtil already holds shared settings, so I am adding REQUEST_SUCCESS_CODE there. Then I replace the literal here and import ConfigUtil.

This is a pure rename, so the constant has to keep the value 200 and the comparison stays ==. That way no branch changes behavior. I still need to search for other == 200 checks in the files I haven't touched yet, so the cleanup is consistent. A test should fire a CreatePlayTasktEvent with result 200 while isCreateMusicSelectTerminal is true and check that UpdateDataEvent is posted and MainActivity is launched. It should also check that any other result does not take that path.